The bousai fragment identifies its cards with bare integer content IDs (100000, 40200, 30000, 60200, 80000). These appear both in the display-order array and in the tap dispatch switch, so a reader cannot tell which card is which, and a typo or renumbering could quietly break a card. Refer to these content IDs by meaningful shared names instead. Card order and behaviour must stay exactly the same.

Right now BousaiFragment lists its card content IDs in contentsIds as raw numbers: 100000, 40200, 30000, 60200, 80000. The click handler switches on item.id using the same literals. 30000 launches OshieteActivity, 40200 goes to dispatchContentsActivity, and 100000, 60200 and 80000 go to dispatchListContentsActivity. Because the numbers are duplicated, the array and the switch can drift apart unnoticed. Only the log line and activity in the 30000 case hint at the Oshiete card, and nothing in the code says which number is the health-medley card.

I'll refer to them through named constants in the app's shared C class, under a nested Cid holder: TFD, HEALTH_MEDLEY, OSHIETE, BOUSAI_CONTACT and NTTRAPPS. Other screens probably use the same content IDs, so a shared place beats private constants in this fragment. That means the C file changes too, and other callers with the same literals probably still need a look. The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must match the old literals exactly, and the array order must stay TFD, HEALTH_MEDLEY, OSHIETE, BOUSAI_CONTACT, NTTRAPPS. The comment above the switch still names 40200, so I should also check that it stays accurate.

A test should pin contentsIds to the exact old values in order. It should also check that each ID still reaches the same dispatch path as before.